In ChatStartJobsTest, the @After step that restores library settings casts each saved value to JsonElement before passing it to setSetting. The cast is redundant, and the JsonElement import exists only for it. The restore should run without the cast and the unused import should go, with behavior unchanged.

restoreSettings walks changedSettings and calls LibraryHost.standIn.setSetting(it, originalSettings.get(it) as JsonElement) for each key, then calls forgetTheVisitor. originalSettings is probably a Gson JsonObject, since that type is imported. JsonObject.get already returns a JsonElement, so the cast does nothing, except when the value is null. A Kotlin `as` to a non-null type throws on null, while passing the value straight through does not. I still need to check that setSetting's parameter type accepts what JsonObject.get returns, ideally a nullable JsonElement, or the call won't compile.

Once the cast is dropped, nothing else in the file uses JsonElement, so its import goes. JsonObject and JsonParser stay. No other code changes. For testing, the existing tests should still compile and pass. It is also worth checking whether a setting missing from originalSettings now reaches setSetting as null, and what setSetting does with that.